The mine (personal centre) fragment does not build against the libraries and modules the app uses. It calls EventBus, RxBinding, ARouter, ImmersionBar, the immersion proxy and the utilcode size helper through one-letter method names that are not their public APIs. It also imports AdConfig, LoginChecker, CircleImageView and OnlineConfigManager from packages where the project no longer keeps them. The fragment should compile against the real library APIs and the current module layout. It should behave exactly as it does now: same spacing, click throttling, event registration and status-bar styling.

MineFragment talks to several libraries through calls whose names are unclear and do not match their published APIs. Examples are EventBus.a().a(this) in initView and EventBus.a().c(this) in onDestroy, RxView.a(view) for every throttled click, ARouter.a().build(...), and e.a(float) for pixel sizes. The ImmersionBar chain is also written as single letters (v, c, b, a, e, b, a), and so are the immersion proxy calls a(), a(boolean) and b(boolean). The imports point at com.evdanix.base for AdConfig and LoginChecker, at design.widget for CircleImageView, and at onlineconfig.manager for OnlineConfigManager. Those locations no longer match where the project keeps these types: AdConfig now lives in common, LoginChecker in login, CircleImageView in lib_common's ui.widget, and OnlineConfigManager in onlineconfig.core. So the fragment cannot compile.

I can't just add shims that expose the short names. That would spread unreadable names further, and it would fight the direction the sibling fragments are already taking. HomeFragment, NewForumHomeFragment and CourseFragment are being moved to the same real names: SimpleImmersionOwner/SimpleImmersionProxy, ConvertUtils, and onlineconfig.core. The fix here is to map each call to the API it clearly stands for.

Most of the mapping is mechanical, but a few calls need care because one letter covers different overloads. In the ImmersionBar chain, b(true, 1.0f) is navigationBarDarkIcon while b(false) is fullScreen. Likewise, a(colorId) is statusBarColor while the trailing a() is init. v is transparentBar, c(true) is statusBarDarkFont, and e(false) is fitsSystemWindows. NewForumHomeFragment and CourseFragment resolve their identical chains the same way, which confirms the reading. For EventBus, a() is getDefault, a(this) is register and c(this) is unregister, so registration and unregistration stay paired across initView and onDestroy. On the proxy, a() is onDestroy, a(isVisibleToUser) is setUserVisibleHint and b(hidden) is onHiddenChanged. The forum fragment's proxy uses the same names. RxView.a becomes RxView.clicks, ARouter.a becomes getInstance, and e.a becomes ConvertUtils.dp2px.

Values must not drift. The item decoration gives position 0 a left of 0 dp and a right of 6 dp, position 1 gets 3 dp on each side, and position 2 gets 6 dp left and 0 dp right. Those numbers only change which function converts them. The banner's 5 dp corner argument to BannerHelper stays the same, and so do the 1-second throttleFirst windows and every umeng event key. The fragment keeps implementing SimpleImmersionOwner, so the overridden method names around the proxy stay where they are.

Beyond this file, I still need to check a few things. The new packages must actually export these types: CircleImageView in lib_common, AdConfig in common, LoginChecker in login, and OnlineConfigManager in core. The module's build files must depend on those modules. Layout XML that references the old CircleImageView path probably needs the same move. Any other fragment or activity still calling the one-letter forms will need the same treatment, so a project-wide search for them is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. The fragment registers on EventBus in initView and unregisters in onDestroy, so it never leaks. The three-column recycler gets the exact pixel offsets above at each position. Throttled clicks on the avatar, arrow and name still route to gotoProfileOrLogin, with the avatar and arrow sharing one operation type and the name using a different one. A visual check should confirm the status bar is transparent, with dark font and the home background colour, and is not full screen.